The fragments open the shared "pref" preferences file with a bare 0 as the mode, sometimes explained by a comment and sometimes not. Readers have to know or guess that 0 means private. The mode should read as private directly in the code, with behaviour unchanged.

In TestingScreen, initUI calls getSharedPreferences("pref", 0). The same bare 0 shows up in many other fragments too, and a few of them carry comments like "0 - for private mode" to explain it. Forcast_Historical_Screen already uses Context.MODE_PRIVATE at one call site for the same file. Its nearby comment has to argue that the two calls hit the same file, and that is a sign of how confusing the literal is. MODE_PRIVATE has the value 0, so switching to the named constant changes only how the code reads, not what it does.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I don't leave a comment on it because the constant explains itself. I apply the same swap in every fragment that opens "pref". Where a file doesn't import Context yet, I add the import, and I drop or trim the comments that explained mode 0. A test only needs to confirm that the values in "pref" still read the same from every screen.